Drafts that carry an uploaded video are not fully recognised. A video stored as the draft's video asset, rather than in the general asset, is not counted as an uploaded video. An edited post's existing video is not tracked, and there is no way to choose whether the video posts with captions. The composer needs one view of what a draft attaches, and it needs to refresh when the draft's attachments change.

Today `hasUploadedVideoAsset` only checks whether `asset`'s content type starts with "video/". The draft also holds a `videoAsset`, so a video stored there reads as no video at all. I want that check to accept either source, and I want a matching image check on `asset`. Callers such as the composer bar and `MediaAttachmentModel`, which now holds an `AssetData`, should get a single answer. So I add one property that returns the uploaded video or an empty `VideoAssetData`, so nobody has to handle null. I also add a function that returns `videoAsset` if present, else `asset`. Giving the video priority matches the new check.

Editing a post needs the video the post already has. I keep it as an empty `VideoAssetData` by default and treat an id above zero as "has one". Captions get a flag with a private setter, set through a function. That mirrors the `captions_enabled` field that `VideoAssetData` is gaining. Attachment changes do not currently touch `_isDirtyFlow`, so I add a way to push `isDirty()` into it. Tests should cover a draft with only `videoAsset` set, and one with only a video-typed `asset`. They should check an image `asset` too, and confirm the existing-video id rule and the empty defaults.